Saving device settings breaks in several ways. An empty or non-numeric field crashes the app instead of being refused. An out-of-range value stops the save, but the refused row stays queued, so the next save tries it again even after it is unticked. Failed writes to the System or Comm. ID still switch the app to the new ID, so later frames go to the wrong unit. A pending timer can outlive the screen. Bad input should be refused with a toast, the batch cleared, and the ID changed only after a confirmed write.

Right now writeDeviceOperationItem reads the field with item.inputValue.get()!!.toDouble(), so a blank or non-numeric field throws before the range check runs. When the value is out of range the method shows the "Values range from … to …" toast, sets isWrite to false and returns, but it leaves everything in mSaveItem. The next save then starts with the stale head of the queue, including the row the user has since unticked. The junction box and IP writers have the same crash: they call get()!! on each of the four parts and convert them with no check, so one empty part kills the save.

For operation items I will parse with toDoubleOrNull and treat null the same as out of range. That keeps one refusal path and one toast. In that path I also clear mSaveItem, so a refused batch leaves nothing behind. For the two four-part items I want a small shared guard. It takes the parsed parts and, if any is null, shows "Please enter a number for " plus the item title, clears mSaveItem, resets isWrite and reports that the write was refused. The junction box parts are parsed with toByteOrNull, since they probably go out as single bytes. The IP parts use toIntOrNull, to match the later toInt().toByte(). An IP octet above 127 still fits an Int, so I don't refuse it here. I considered skipping only the bad item and carrying on with the rest. But an out-of-range value already stops the whole batch, and two different behaviours for bad input would be confusing. Stopping and clearing everywhere is easier to reason about.

In the response handler a write counts as successful only when index 6 is 0x41. A failure shows "Error Write Value for" plus the title, but the code then goes on to the OperationItem branch anyway. For "System ID Number" and "Comm. ID Number" that saves the new ID, and every later frame's first byte uses it, even though the device never took it. I will compute a failed flag once and guard that branch with it. The queue still advances on failure, as it does now. Only the ID update is skipped.

onDestroy now only unregisters the soft keyboard callback. mCountDownTimer can still fire after the screen is gone and touch state that no longer matters. So I cancel it and null it there. Whether the timer's callbacks read other fields that also need clearing still needs a look.

A test should pin down the queue-clearing behaviour, because that is easy to lose later. Save with an out-of-range value and check the toast and that the register is unchanged. Then untick that row, enter 0.2 in another field, tick it and save again. Expect register 0x1006 to become 20, which shows the refused row is not retried. Further tests worth adding: an empty operation field gives the range toast rather than a crash, an empty IP or junction box part gives the "Please enter a number" toast, and a failed ID write leaves the stored unit ID alone.